The comment delete callback, along with the other HTTP callbacks, is written against an HTTP client interface whose method and type names are unclear (d, f, A_2, C_2). They should implement the standard OkHttp callback API so the code is readable and works with the regular library.

CommentDeleteCallback implements y6.f_2. Its d(IOException) only prints the stack trace. Its f(y6.A_2) checks response.d() and throws "Unexpected code" when that is false. It then reads response.i as a y6.C_2 body, calls f() on it to get the text, and parses that text as a JSONArray. The names give no hint of what they mean. The same pattern runs through CommentsRefreshCallback, CommentsLoadCallback, CommentDetailCallback, GroupInfoLoadCallback and the two short-link callbacks, so I am moving all of them together onto okhttp3.Callback.

The mapping is one to one. d becomes onFailure(Call, IOException), f becomes onResponse(Call, Response), d() becomes isSuccessful(), the i field becomes body(), and the body's f() becomes string(). I am keeping the control flow, the null-body fallback to an empty string and the behaviour on an empty array unchanged, so this is only a rename. The new Call parameter is unused. The call sites that enqueue these callbacks probably need checking to confirm they build okhttp3 requests. A test should confirm that a non-2xx response still raises the "Unexpected code" path and that a null body still parses as empty text.